When the application starts against a brand-new, empty database, the main window goes on to read user 1 even though nothing has been created yet, so a first install cannot start cleanly. The main window should notice an empty database and fill in the initial data it needs before that read, while leaving a database that already has data untouched. A smaller annoyance: when the main window's file dialogs fail to switch look and feel, the errors are logged as if they came from the user screen, which makes logs misleading.

Today the main window's startup code swaps look and feel and logs any of the four look-and-feel exceptions under Principal. It then goes straight on to the part that reads user 1. Nothing between those two steps checks whether the database holds any data. The file-chooser handler in the same class switches to the system look and feel and back to "saa.model.SAALookAndFeel". All of its catch blocks log through Logger.getLogger(IF_Usuario.class.getName()). That is probably a copy-paste leftover, since that handler has nothing to do with users.

The startup problem comes down to ordering. The read of user 1 assumes that seed data exists, and on an empty database it does not. I will put the seeding step in the same startup block, right after the look-and-feel handling and just before user 1 is read. That keeps the order obvious to whoever reads that method next. I will use the Genesis class in saa.control. I create one, call verificarGenesis(), and call executaGenesis() only when isIniciar() reports that seeding is needed. Splitting it that way means an existing installation only pays for the check and its data is never touched. I could instead catch the failed read of user 1 and seed after it fails. That would make a missing record stand for "empty database", which is a weaker signal, and it would spread recovery logic around the read.

Failures are the edge case I care about. A seeding error is caught as Exception and logged under Principal, in the same style as the surrounding code, and startup continues. In that case the read of user 1 may well still fail afterwards, so the log entry is the main clue. Stopping the application outright would be stricter. I am keeping to the file's existing habit of logging and moving on. I also need to confirm that verificarGenesis() reports "not needed" for a partly filled database, so a second launch never seeds twice.

The logger fix is mechanical. Every IF_Usuario logger in the chooser handler becomes Principal, so the log points at the class that raised the error. The same copy-paste pattern exists in IF_FluxoCaixa and IF_ConferenciaSefazSAA, and those get their own class names too. In IF_FluxoCaixa that includes one catch that wrongly names IF_MovimentosBancarios. I also need the import for saa.control.Genesis in this file.

A test should start from an empty database and confirm that, after startup, user 1 can be read. Starting from a populated database, the data should be unchanged and executaGenesis() should not run. Starting twice in a row from empty should seed only once. If seeding throws, startup should log the error under Principal instead of crashing before the main window appears.